When the season team's lineup or player records are read, they come from separate in-memory tables instead of the loaded season save. After a season is loaded, screens can then show the wrong players or wrong player data. Both lookups should read the season team's lineup order and player records straight from the save data.

Right now getLineupSlot ignores most of its lineup argument. It picks row 0 of lineups when the lineup is 0 and row 1 for any other value, then returns the entry at col. getPlayerData copies 105 bytes from squadData at i * 105. The save that storeRecord writes to "GAME_mode_5vs5_save" is held in saveBuffer. That buffer keeps the season team's lineup order at offset 5219 and its 105-byte player records starting at 2069. So after a load, the two tables can drift from what the season actually holds. I'll read both straight from saveBuffer. A slot is saveBuffer[5219 + col] + 1, because the save stores the order from 0 and callers expect player numbers from 1. A record is the 105 bytes at 2069 + i * 105.

Other callers still need a look. findLineupIndex still scans the lineups table, so it could disagree with getLineupSlot. Any code that writes squadData or lineups probably also needs to write saveBuffer. The save bytes are signed, so a stored value above 127 would come out negative. The slot values should be small player indices, but I need to confirm that. A test should load a known save and check that slot col gives the byte at 5219 + col plus one, and that record i matches the bytes at 2069 + i * 105.